When the round value is 17, the winner and final score come out wrong because the last slot (index 15) is never compared. It keeps whatever value it already held. That slot should be scored like every other one, so the announced score is correct.

In summ, the y==17 branch walks coloda3 and, for every slot except 15, compares coloda1 against coloda2. A strictly greater or lesser value writes the slot's value into coloda3 or coloda4 and zero into the other. A tie looks at slot i+1 to break it. Slot 15 was excluded because the tie rule reads i+1 and it is the last slot. That exclusion also skipped the plain greater/less comparison, so coloda3[15] carries a stale value into sum1. Skipping the slot was broader than it needed to be.

I'll keep slot 15 inside the loop and guard only the tie branch with i!=15. Slot 15 then gets a normal comparison, and a tie there writes neither array, since it has no next slot. I'll rewrite the comment to say this. The test should assert the exact announced result, "Победу одержал ИГРОК со счетом 2040 на 0", rather than only the prefix, so the score total is pinned. Other y branches probably need a look for the same pattern.